The mobile YouTube base address is typed out in full in every request builder across the API code: playlist editing, add-to-playlist, browse, channel, library, like, create and comments. Pointing these calls elsewhere, or fixing a typo, means hunting down every copy. It should live in one shared place. Comment requests should also produce a well-formed URL whether or not the path they are given starts with a slash.

In PlaylistApiService, the edit_playlist call and the get_add_to_playlist call each build their URL from a full literal base followed by the youtubei path. The same literal appears in many other API files. To keep them in step, I want the base defined once in the util package, next to USER_AGENT_PC and VISITOR_DATA_YT, which PlaylistApiService already imports. Each URL then becomes a template of that constant plus the existing path. I keep the constant without a trailing slash because every path here starts with one. That fixes how the comment code has to join the two. It currently interpolates apiUrl straight after the host's slash, so a path that arrives with its own leading slash would give a doubled slash. I'll strip that prefix there.

I'm keeping this pass to request URLs only. The literal origin header in get_add_to_playlist and in the other builders stays as it is for now, and so do the Authorization headers and the bodies. Every file that switches over needs the new import. A test should check that each endpoint builds exactly the URL it built before. It should also check that a comment apiUrl with a leading slash and one without both end up with a single slash after the host.